The host live-room test stops once the push to the up-stream address starts. It never checks that a teacher in a live room can open the room's viewer list or its commodity links. Either panel could break unnoticed. The test should cover both, filled from what the server serves.

Right now the host-room test signs in, starts the room, clicks publish, and waits for the KSYStreamer log line "streaming to" the stored up_stream. Then it ends. Nothing covers what the teacher does next inside the room. I want the test to click the watch count, tv_watch_count, and wait until fl_member_list_container has at least one child. Then it should click btn_commodity_link and wait for the same in fl_commodity_links_container. Checking that the children exist is enough to show each panel loaded from the server. Matching exact text would tie the test to the layout.

The lookups need View and ViewGroup imports. The member-room test finds its commodity links in a DialogFragment sheet. So I still need to check that the host screen really puts its links inside fl_commodity_links_container, and that the fake server returns at least one viewer and one link for the room. If it doesn't, the waits will time out.